The comment screen has several problems. When the network is unavailable, or the comment count request fails, the pull-to-refresh spinner keeps spinning forever. The same happens with the load-more indicator when there is no network. For webinars, the page count is wrong whenever the comment count is an exact multiple of 20: it reports one extra empty page, and loading starts from that empty page. Network requests also keep running after the screen is closed, and their callbacks can then touch a destroyed activity. All of these should be fixed so the screen behaves cleanly.

Right now initData checks connectivity and only shows a dialog when there is none. It never tells mSwipeRefreshView to stop refreshing, so the spinner from the pull gesture stays on. The onError callback of the count request has the same gap. getCommentFormAPI shows a dialog when offline but leaves the load-more state set. The fix is to reset the matching indicator on each of these early exits: setRefreshing(false) for the count path and setLoading(false) for the paging path. I reset it right next to each dialog call so the UI stops spinning even while the alert is up.

The page calculation for webinars is countcomment / 20 + 1. That gives 3 for 45 comments, which is correct. For 40 comments it also gives 3, but page 3 is empty. Because loading starts at mPageCurrently = mPageCount and counts down, the first request lands on a page that does not exist. Ceiling division, (countcomment + 19) / 20, gives 3 for 45 and 2 for 40. I'll update the inline comment so it explains the new formula. One edge case is zero comments: the old formula gave 1 and the new one gives 0. That leaves mPageCurrently at 0. I need to check how the downstream code treats a page of 0, since the comment near getCommentFormAPI says a cursor of 0 means page 1 has already been loaded. Probably that just means nothing is fetched, which is right for an empty webinar, but I should confirm it.

For the leaks, both subscribers have empty onSubscribe bodies, so nothing ever holds on to the Disposable. I'll keep a single CompositeDisposable field, add each Disposable to it in onSubscribe, and dispose of it in onDestroy before calling super. I prefer this to keeping separate Disposable fields because the paging call can run many times, and a composite collects every subscription without extra bookkeeping. Calling dispose, not clear, also means any late subscription after destroy is disposed right away. One thing still to check is whether the composite grows large over a long session, since finished subscriptions stay in it. That is acceptable for a single activity's lifetime.

Other subscriptions in the file, if there are any, should probably be added to the composite too. I'll look at the rest of the activity for that.

Tests should cover these points. The page count should be 3 for 45 comments, 2 for 40, and 1 for 20. When offline, or when the count request fails, the refreshing state should end false. When offline during paging, the loading state should end false. After onDestroy, no pending callback should run.